When a payment returns the success status, the handler should send the payment result through the presenter that actually handles this activity's order payment. The static token helper on the base activity also has the same name as the app-wide token getter, which is confusing and should be renamed.

Right now, when resultStatus equals "9000", the handler builds a map with user_id, token and out_trade_no. The token comes from BaseActivity's static getToken, which reads the "token" preference with "" as the default. The handler then calls payActivityResult on activity.payResultPresenter. The problem is the name: BaseActivity.getToken(context) and App.getInstance().getToken() look like the same thing, and BaseActivity itself declares the one and calls the other. I am giving the static helper a name that says it reads stored preferences. I am not switching callers to the App getter, because its default may differ, the way App's user-id getter returns "0" where this helper returns "".

Every caller has to move with the rename: this handler and the insurance info, operation and choose-date activities. Other callers probably exist and still need a look. The success path should call payActivityResult on activity.payActivityOrderInfoPresenter. I still need to confirm that field is attached on the activity and exposes payActivityResult with a map argument. A test should feed a "9000" result and check that the call goes to that presenter with all three keys and the stored token. It should also check that any other status still shows the failure toast.